The video settings dialog sizes its window and swaps the toggle button backgrounds through opaque helpers, `l.a()` and `p.b(view, res)`, imported from the Anko package. Their names say nothing about what they do, so the dialog is hard to read and maintain. The dialog should keep its current behaviour, but its code should say plainly that the window spans the full width and that each toggle's background is being set.

In `show()`, `VideoSettingDialog` sets the window width to `l.a()`, the height to `WRAP_CONTENT`, and the dim amount to 0.5. `updateBackPlayView` and `updateAutoPlayView` call `p.b(button, drawable)` to pick the active or inactive switch drawable based on `isPauseInBackground` and `isAutoPlayNext`. What `l` and `p` mean is unclear from their names. Judging from how they are used, `l.a()` is probably the match-parent constant and `p.b` probably assigns a background resource. Anko has readable names for both: `matchParent` and the `backgroundResource` extension property. I'll import those and drop the `l` and `p` imports. Each toggle then reads as `btn_back_play.backgroundResource = …`, which matches the style of the synthetic view references already in the file. Writing `ViewGroup.LayoutParams.MATCH_PARENT` would also work, but the file already uses Anko, and `matchParent` keeps the width line as short as the others.

The same `l.a()` call shows up in other dialogs and fragments, such as `NextLessonDialog`, `ChatFragment` and `PaymentFragment`. Those need the same swap, including the places that use the fully qualified `org.jetbrains.anko.l.a()` form. The height and dim settings stay as they are. This is a pure readability change, so a test only needs to confirm that the dialog still fills the screen width and that each toggle still shows the act or neg drawable matching its flag.